When a UDF pick-list column's delete fails, the handler restores the foreign keys to UDF_PickListValues by passing a bare 0 as the delete rule. Elsewhere in CustomModuleUtil, delete rules are likewise magic integers (0, 1, 2, 3). Readers can't tell which rule is meant, and a wrong number would silently change cascade behaviour. These calls should state the intended delete rule by name.

Right now the rollback path in UDFHandler's delete catches DataAccessException. It re-adds the foreign key from the main table and from each table in extraTableList to UDF_PickListValues on PickListID, using the literal 0. Then it rethrows. From getFKConstraint in CustomModuleUtil, 0 corresponds to "restrict", 1 to the default cascade, 2 to set_null and 3 to set_default. So 0 here means ON_DELETE_RESTRICT. Nothing at the call site says so.

The fix is to use the named constants on ForeignKeyDefinition instead of the integers. That means importing ForeignKeyDefinition here, passing ON_DELETE_RESTRICT at both addForeignKey calls, and doing the same for the getFK calls and getFKConstraint in CustomModuleUtil. I'm keeping behaviour identical: the constants must equal the old literals, so restrict stays restrict, and the parsed strings and the cascade fallback don't change.

I want to confirm the constant values match what the project's persistence layer defines, because a mismatch would change the delete rules on rebuilt keys. A test should force the delete to fail and check that the restored keys have the same restrict rule as before. It should also check that getFKConstraint still maps each input string to the same rule.